Tapping the listeners on the coins screen (and other click listeners wired the same way) can fail before any click logic runs. The class's static setup builds a method signature from a modifiers string that is not a hex number, and the parse error aborts class initialisation. Clicks must still perform their normal action even when that signature cannot be built. These listeners must also route through the tracing library's current click aspect.

Right now `ajc$preClinit` in `CoinsFragment$12` calls `factory.makeMethodSig` with a decoded modifiers string and passes the result to `makeSJP`, assigning `ajc$tjp_0`. The comment I intend to add explains why this breaks: that string is not a hex number, so parsing it can throw `NumberFormatException`. Because this runs during static initialisation, the exception probably makes the whole class unusable, so `onClick` never reaches `onClick_aroundBody0` and the `LotteryStatRecorder` work inside it.

I want the click to survive this. I will wrap only the `makeSJP` assignment in a try that catches `NumberFormatException` and leaves `ajc$tjp_0` unset. I will not rewrite the signature arguments, because the string stays as it is and I won't interpret it. I also won't widen the catch, because other failures should still surface. The consequence is that `Factory.makeJP` may receive a null static part. I still need to check how it and the aspect's around advice handle that, so the closure still proceeds to the body.

The same pattern appears in `CoinsFragment$3`, `$4`, `$5`, `$6`, `PlayClickListener` and probably more, so each one gets the identical guard. In all of them, the call through `TracerAspect.aspectOf().aroundViewClick` becomes `ClickTraceAspect.aspectOf().aroundClick`, with the same `linkClosureAndJoinPoint(69648)` flag. A test should confirm that loading the class does not throw, that a click still runs the listener body exactly once, and that the aspect receives the closure even with a missing static part.